The private helpers in the community photo selector activity have names that do not match what they do. The method named loadSourceFromIntent only looks up views, setupNetworkDialog attaches listeners, showNetworkDialog starts the image loader, bindRefreshListener and hideEmptyViews hide and show the folder list, and retryLoad returns the selection to the caller. No network dialog or retry exists here. Anyone reading onCreate or the click handling is misled. The methods should be named for what they do, with the comments to match, and the screen's behaviour should stay exactly as it is.

onCreate restores currentPicPath and currentFilePath from savedInstanceState, then calls four helpers in order. The first, loadSourceFromIntent, calls findViewById for the back button, folder button, grid and related views. The second, loadLinkIdFromIntent, sets up the selection data; it probably reads the maximum count and ends by adding initialImages to selectedImages. The third, setupNetworkDialog, wires click listeners, makes titleBack visible and adds a touch listener on folderLayout. The fourth, showNetworkDialog, only calls initLoader. No name in that sequence describes its body, and the field comment saying views are bound in loadSourceFromIntent looks like a mistake even though it is accurate.

The folder helpers are worse. bindRefreshListener sets folderLayout to GONE and switches the button drawable to icon_open. hideEmptyViews does the opposite: it makes the layout VISIBLE and uses icon_close. In toggleFolderList, the GONE branch calls hideEmptyViews, so the code reads as if it hides something when it shows the list. retryLoad builds the result intent that carries the "images" extra back to the caller, and it is reached from the finish button. The cause is only naming; the logic is fine.

I will rename each helper for what it does: findViews, initData, setupViews, loadImages, hideFolderList, showFolderList and finishWithResult. I considered inlining the smaller ones, such as the one-line loader start, or merging the view lookup with the listener setup. I am keeping the methods as they are. Changing structure would make a behaviour-neutral change harder to review. Separate named steps in onCreate also make the ordering rule in the field comment easy to check. I am choosing setupViews over setupListeners because the method also sets visibility on titleBack, not only listeners. The sibling activities use findViews and setupListeners for their own steps, so the vocabulary stays close but still describes this file accurately.

Every renamed method is private, so all callers are in this file. They are the onCreate sequence, the folderLayout touch listener, the finish case in onClick, toggleFolderList, and the folder-selection path that calls markChecked, setImages and then closes the list. Each of these must point to the new names. The field comment also needs to name findViews. The javadoc about maxCount stays on initData unchanged. The call order in onCreate must stay exactly the same, because views have to exist before setupViews attaches listeners and before the loader delivers data to the adapter. The savedInstanceState restore stays ahead of all four calls.

The edge cases are about keeping behaviour identical, not about new logic. Touching the folder overlay must still close it and return true, so the touch is consumed. Picking a folder must still close the list after the adapter is updated. The drawable choices must stay paired the same way: icon_open when the list is closed, icon_close when it is open. I need to make sure I do not swap the two methods during the rename. That is easy to do here, because the old names pointed the wrong way.

A test should check observable behaviour. The first tap on the folder button should make the folder layout visible, and a second tap or a touch on the overlay should hide it again. Choosing a folder should hide the list and show that folder's images. The finish button should return a result whose "images" extra holds the initial images plus the new picks. Recreating the activity should keep currentPicPath and currentFilePath.